In LoginActivityTest, the assertions that read Snackbar text right after a click can see the wrong message. When several input errors come in a row, a Snackbar shown by one click has not appeared yet, or the one before it is still on screen. The same happens when the login routes are checked one after another. The tests should read the message that each step just triggered, reliably, under Robolectric.

Right now inputChecksShowTheirMessages clicks mTvGetCode or mBtnLogin and calls snackbar(activity) at once. That helper probably returns the last snackbar_text view found in the decor view. Showing and dismissing a Snackbar goes through the main looper with animations and timeouts, so unless the paused Robolectric clock moves forward, the new Snackbar is not attached yet and the older one is still there. The fix is to advance the main looper by one second after each click, before reading the text. I'll add a small private settle() helper that calls ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS), so the four checks look the same.

The route loop needs more time. Each route's Snackbar has to time out and go away before the next route shows its own, so I advance four seconds at the end of every iteration. Other test classes are switching to a shared Ui.settledSnackbar that does the same one-second idle. I could use that helper here too, but a local helper keeps this class self-contained. The trailing one-second idle before asserting that server.server.requests() is empty stays as it is.